When the screen is closed while an app's config is still loading, the AppViewModel treats the cancelled load as a failure. It logs a misleading "Loading config ... failed" error and updates the state as if the load had failed. Cancellation should end the load quietly, and only real request failures should be handled as errors.

The config load runs in a coroutine tied to the view model, and it is wrapped in a catch for Exception. When the scope is cancelled, the suspended get throws CancellationException, and the broad catch swallows it. It logs an error with the entry id and address, then goes on to the failure path. That path checks whether the exception is a ClientRequestException with Forbidden status to set the blocked flag, and probably updates the state. This is wrong in two ways: the log is noise, and the cancellation is not passed on, so the coroutine does not stop cleanly.

I can add a catch for kotlinx.coroutines.CancellationException before the general Exception catch and rethrow it. Catch clauses are matched in order, so every other exception still reaches the existing handler. I prefer this to narrowing the general catch to the specific Ktor exception types, because the failure path should still cover network and parsing errors. A test should cancel the scope while the request is suspended and check that no error is logged and the state is not moved to a failure. It should also check that a Forbidden response still sets isAppBlocked.